The pending document list in the teacher's document flow has no test for paging or ordering. Nothing checks that the first load shows twenty documents with the newest first. Nothing checks that reaching the end loads the remaining older documents in the right order. Paging and sorting are easy to break when the server query or list adapter changes. I want this behaviour covered by an end-to-end test alongside the existing document flow tests.

The existing tests in DocFlowTest log in, open a list with list(R.id.left_ll), and read rows through titles(). The fake server's store seeds only a couple of pending documents, so no test ever crosses a page boundary. I need enough documents to fill more than one page. The simplest way is to deep-copy the seeded DF20241009002 entry, then give each copy a unique Code, a Title and a CreatedDate before adding it to the docflowMessages list. Twenty-two copies, numbered 10 to 31, plus the two documents already there should give twenty on the first page and four after paging.

I build the dates as "2024-11-" plus i/2, so the day is not zero-padded for the lowest numbers. A plain string sort would therefore place the single-digit days above the later ones. Asserting that 申请31 comes first, and that 申请11 and 申请10 sit at positions 20 and 21, pins that ordering is by real time, newest first. The two existing documents should follow them, so they are probably older. I still need to check their dates to be sure.

Robolectric makes real scrolling awkward, so I trigger the next page the way the end-of-list scroll does. The list has a header, so getAdapter() returns a HeaderViewListAdapter. I unwrap it to the PageAndRefreshBaseAdapter and call requestNextPage(). Then I waitFor the row count to reach 24 and check the tail of the list. Paging itself probably needs no code change; this is coverage.